Pausing a video after it has finished playing makes the end-of-playback handling run again, so a completion gets reported twice. A video that ends should be counted as completed exactly once, even if the user pauses afterward, so completion analytics stay accurate.

Right now the state-change handler in EMVideoView acts on every notification whose playbackState is Player.STATE_ENDED. It completes the current ad, or otherwise runs the normal end path. But the player can report ENDED again without moving to another state, for example when pause() causes another callback while it is still ended. So the end handling runs a second time, and the "trackAction Videocompletes" action is probably logged twice. What is missing is any memory of the previous state. I'll keep a lastPlaybackState field that starts at Player.STATE_IDLE. Each time the callback fires, I first check whether the last state was something other than ENDED, then save the new state. The ENDED branch then runs only on a real transition into ENDED.

I update the field before the buffering, ready and ended branches, so every state gets recorded. That way, replaying after an end (going back to BUFFERING or READY) makes the next ENDED count again. The videoControls.update() call still runs on every callback. A test should let the player reach ENDED, call pause(), and assert that exactly one completion is tracked.